On the carousel home page, the "know", "video" and "buy" buttons still open the old built-in screens for learning about matsutake, watching the video and buying. The content now lives on the web: a product info page, a video guide page and a goods page in the store. These buttons should open those web pages so the home page matches the other landing screens. Also, the matsutake slide's subtitle says "鲜蘑菇" instead of "鲜松茸", which mislabels the product.

In FragmentNew, onViewClicked sends fragment_one_know to GoKnowActivity, fragment_one_video to GoVideoActivity and fragment_one_buy to BuyActivity. The other landing fragments, FragmentOne, FragmentCarousel and FragmentTwo, are all moving to AllWebActivity with a URL in the "extra_data" extra. If this fragment keeps the native screens, the same buttons lead to different places depending on which home page the user sees. Separately, the carousel's else branch sets the product name to "松茸" but the subtitle to "甄选7~12cm鲜蘑菇", which names the wrong product.

I'll point each case at AllWebActivity with the same URLs the sibling fragments use, so all entry points agree. I'm not bringing in a login step for buy. FragmentOne routes buy through ThreeLoginActivity, but this page has always gone straight to purchase, so it opens the goods URL directly. I'll reword the existing comment to say this without naming the old activities. The three old imports become unused, so they go and AllWebActivity's import comes in. Whether GoKnowActivity, GoVideoActivity and BuyActivity are still referenced anywhere else needs a check before anyone deletes them. The subtitle fix only touches the string for the matsutake slide; the other slide's branch stays as it is.

A test should check that clicking each button starts AllWebActivity with "extra_data" set to the expected URL. It should also check that buy opens the goods URL directly, not a login screen, and that the matsutake slide shows "甄选7~12cm鲜松茸".